The cache-location and content-type types now expose their properties through getter-style accessors (getToolName, getDisplayName, getPathPrefix) instead of the old record-style names. The restore command and restore session still call the old names, so they no longer compile. Callers should use the new accessors and keep the same behaviour: the same log text, the same tool filtering and the same npm index path.

RestoreCommand reads three properties through the old accessor names. It builds the npm index path from NpmContentType.NPM_INDEX_V5.directoryName(). It groups restore targets by target.root().location().toolName() to decide which tool caches to report, skipping DOCKER_IMAGE_STORE and non-directory roots. It warns about a missing restore target using contentRootType.displayName(). RestoreSession's contentRootLog also calls root.type().displayName(). The enum-like types now have different accessor names, so each call site has to switch to getToolName, getDisplayName and getPathPrefix. I'm assuming getPathPrefix returns the same segment directoryName did, so the resolved npm index path stays the same. That is worth checking against the type's definition. If it returned a different value, Path.resolve would give a different directory.

This is a mechanical rename. I'm not changing filtering logic, log formats or message text. I'll grep the rest of the project for leftover directoryName, toolName and displayName calls on these types, since other files probably use them too. Tests should confirm that the npm index path still resolves under the NPM cache root, that tool-based filtering still keeps every target sharing a reported tool name, and that the missing-target warning and session log still print the display name.